The lambda supplier for log messages and back-handling no longer matches the classes it casts its target to. The re-login fragment and the web-view document dialog were renamed and reshaped, so the back-step branch and the failed-login message no longer compile. The supplier should work against the current classes and keep its behaviour: stepping the web view back, returning to the dialog's root once history runs out, closing the screen otherwise, and logging the failed-login time.

The supplier switches on `type`. Branch 2 casts `target` to `FacilityValidation`. When `webEnabled` is true and the web view can go back, it calls `goBack()`. If no history remains after that, it sets `level` to `FacilityValidation.Level.OUTER`. Otherwise it calls `baseActivity?.openScreen(null)`. Branch 5 casts to `ReloginFragment` to read `sharedPreferences` for `SessionPrefs.getFailedLoginTime`. The fragment is now `ReLoginFragment`, and the dialog is now `DocumentDialog`. So the imports and casts point at names that no longer exist.

I keep the control flow and change only the type names and member accesses. `webEnabled` becomes `allowBack`. Assigning the level becomes `navigateTo(DocumentDialog.NavTarget.ROOT)`, which I take to be the equivalent of dropping to the outer level. `baseActivity` becomes the `hostActivity()` call, which is still null-safe before `openScreen(null)`. I could inline this logic at the call sites instead, but the supplier is shared and typed by an integer kind. Rewriting only the affected branches keeps the other kinds intact. The condition needs care: `goingBack` must be true only when back is allowed and history exists. The root navigation must happen only after the final `goBack()`, not before it.

Other call sites that construct this supplier with the old types probably need a look too. A test should cover three cases. With back allowed and history present, one step back happens and the screen stays open. When the last step empties the history, `navigateTo(ROOT)` is called. With back disallowed, `openScreen(null)` is called.